The home launcher has no way to reach the question bank or the wrong-answer book. Users only get the home pages plus the "my exam" and favourites tabs, so the exam and mistake review screens are unreachable from the app's entry point. Add launcher tabs that open both screens. The question bank should open with the same dance-grading, normal-mode parameters it expects, and the tests should confirm that this route works.

Today HomeActivity adds one tab per page, then a "my exam" tab that starts MyExamActivity, then a favourites tab that starts Actiivt_shoucang. Nothing starts Actiivt_kaoshiall or Actiivt_cuoti. The tiku test's exam() helper hides this gap. It builds its own Intent from RuntimeEnvironment with type "舞蹈考级" and leixing "正常", so the exam screen is tested in isolation and never reached the way a user reaches it. I'll add two tabs next to the existing ones, using string resources for exam and wrong answers. The exam tab carries exactly those two extras. A separate launch helper is not needed, because each tab lambda stays a one-line startActivity like its neighbours.

In the test, exam() should build HomeActivity and look through the children of home_tabs for the one whose text is "题库". It then clicks it and takes the next started activity from shadowOf(home). That intent feeds Robolectric.buildActivity. This pins the tab label and the extras the launcher actually sends. If the label doesn't match or the click starts nothing, the intent comes back null and the exam tests fail. The RuntimeEnvironment import goes away and a ViewGroup import comes in. The loop casts every tab child to TextView, which probably holds since tab() likely returns text views, but that is worth checking. Other tests sharing the Room database now see each other's records. Counts there should be relative rather than absolute, and their fixture names and dates should not collide.